The map viewer aspects subscribe to events through bare integers such as 100098 and 100090. That makes it hard to tell what each monitor listens for, and a typo or renumbering would pass unnoticed. Each subscription should name its event through the shared message-ID definitions, so readers see intent and codes stay consistent across viewers.

In SimulationMapViewerAspect, each anonymous EventAnnotation returns its subscribed codes from value(). Two of them return 100098 and one returns 100090. Nothing in the file says what those numbers mean. The same literals show up in other aspects, for example 100090 in RoamMapViewerAspect and BrowseMapViewerAspect. Every copy has to be kept in step by hand.

I'll import com.fenmerex.navi.msg.MsgID and replace each literal with its named constant: fdnavi_event_navi_track_change for 100098 and fdnavi_event_navi_data_change for 100090. I prefer this to adding comments next to the numbers, because comments can drift while a constant is checked by the compiler. I'm doing the same in the sibling aspects so usage stays uniform. The behaviour must not change, so I still need to check that each MsgID constant holds exactly the old value. A test, or at least a check, should pin down that every annotation's value() returns the same integers as before.